DrawableImageTarget, our ImageView target that shows drawables and drives Animatable, is built on in-house types: ViewBoundTarget and ResourceTransition. The rest of the image code is moving to Glide's own request, target and transition types. This class needs to work with Glide's types too.

Right now DrawableImageTarget extends ViewBoundTarget<ImageView, Z> and implements ResourceTransition.DrawableAdapter. Its onResourceReady takes a ResourceTransition<? super Z>. If the transition is null, or transition(resource, this) returns false, it calls updateResource directly. Otherwise it lets the transition drive the view. SizeTarget and SimpleTarget are moving to Glide's Request and Transition. If this class stays on the home-grown types, its onResourceReady no longer matches the interface those targets share, and Glide cannot hand it a transition.

I'll switch the base class to Glide's ViewTarget<ImageView, Z> and implement Transition.ViewAdapter, which is Glide's counterpart to the adapter role. I'll keep the null-or-false fallback to updateResource as it is. The adapter methods, getCurrentDrawable and setDrawable, probably keep their signatures, but I still need to check them against ViewAdapter. I also need to check the constructor against ViewTarget's. Subclasses and callers of ViewBoundTarget and ResourceTransition need a look too. A test should confirm that a null transition, and one that returns false, both still lead to updateResource.